In `hasExceededDaysSinceFirstLaunch`, the local holding the current time is named as if it were the day the rating prompt should show again. That misleads anyone reading the date check. The name should say what the value is, and the method should behave exactly as it does now.

The method reads `DATE_FIRST_LAUNCH` from prefs and adds `dayUntilShowAgain` days in milliseconds. The `24L` keeps that multiplication in long arithmetic, so it does not overflow. It then checks that the sum is `<=` the current time. The current time sits in a local called `dayShowAgainInMillisecond`. That name suggests it is the show-again threshold, but the threshold is really the left-hand sum. I rename the local to `nowInMillisecond` so the comparison reads as "first launch plus N days has passed by now".

I could inline `System.currentTimeMillis()` instead, but a named local keeps the long expression readable, so a rename is enough. The `<=` boundary, the overflow comment and the arithmetic stay the same, and nothing outside the method depends on a local name. A test should pin the boundary. At exactly first launch plus `dayUntilShowAgain` days the method returns true, and one millisecond earlier it returns false. A value such as 30 days should also give the correct millisecond span without overflow.